Several names in the Fighter class say the wrong thing, and that makes the firing and drawing code hard to follow. The private check that gates charging, burst resets and releasing a held fire button is named as if it were about homing bullets. The bullet spawner calls its pattern index just "idx". Two unrelated boolean parameters, on the draw routine and on the input-lock setter, are both called "type". I want each of these named for what it actually does, with gameplay and rendering behaving exactly as they do now.

The private predicate `hasHomingBullet` returns false for every fighter type except 6, and its comment says it returns true only when type 6 already has a sub-unit of kind 8 or 9. Its callers show what it is really for. When it is false, the fire handler resets `burstLeft` to `burstLength` and clears `shotWait` and `chargeCount`. Later, once `chargeCount` passes 20 and it is still false, `fireHeld` is zeroed and "ac_shot_state end;" is logged. So it decides whether the fighter keeps charging instead of dropping back to normal burst fire. I'm renaming it `hasChargeShot` so the two call sites read correctly. I'm keeping the body and its comment as they are, because the condition itself is right and only the name misleads.

The other renames are parameters. `spawnBullet(idx, ...)` uses its first argument to look up `GameState.display.groupIndex[...][data.powerLevel]`, which selects a spawn pattern, so `pattern` fits. In `draw(gl, type)`, bullets are drawn only when the flag is false. The texture loading before that runs either way, guarded by `spriteLoaded`. A true value therefore means "just load", hence `loadOnly`. In `setInputLocked`, the flag is simply assigned to `inputLocked`, so `locked` is the obvious name.

In Java, parameter names are not part of a method's signature, and the renamed predicate is private. No caller elsewhere in the project needs editing, and the task expects the file to compile and behave exactly as before. No test can observe a rename. The useful checks are that the project still builds, and probably that a type-6 fighter still holds its charge past a `chargeCount` of 20 while other types still release fire.